The content lambdas that build the restore card, dropdown item, journey history card, home screen cards and settings rows cast their captured click handlers to the project's own composable function interfaces. Ordinary Kotlin lambdas, and the composables that take them, use the standard function types, so these casts probably throw or fail to line up. The rest of the UI and pipeline code is moving to the standard types. ContentLambda should treat its callbacks and itself as plain Kotlin function types, so that a normal lambda can be passed to any of these cards without a ClassCastException.

ContentLambda is a single class that implements a three-argument function interface and switches on `id` to render one of many pieces of UI. Each branch pulls captured values out of `arg0` and `arg1`, sometimes caches a handler through the composer's replace group, and then passes that handler to a composable such as `RestoreResultCard`, `DropdownMenuItem`, `JourneyHistoryCard`, `trialStatusBanner`, `allowanceCard`, `challengeHomeCard`, `educationTooltipCard` or `settingsRow`. Every one of those handlers is cast to `ComposableFunction0` first. The class itself implements `ComposableFunction3<Any?, Any?, Any?>`.

The trouble is that `ComposableFunction0` and `ComposableFunction3` are separate interfaces from the standard Kotlin function types. A lambda written at a call site is a `Function0`, not one of these, so the cast fails at runtime unless the object happens to implement both. The callees probably declare ordinary function-type parameters, so the cast also works against them. Related Java classes are moving off the same wrappers now: `LazyListScrollAction`, `LaunchLoopContinuation` and `ComposableDelegate` switch to `kotlin.jvm.functions.Function0/2/3`, `LazyListScrollAction` and `ComposableDelegate` return `Unit.INSTANCE` in place of `VoidResult.INSTANCE`, and `LaunchLoopContinuation` uses the real coroutine `Continuation` and `CoroutineScope`. If ContentLambda kept the old interfaces, it would be the odd one out and would hand mismatched objects to code that now expects standard types.

I am replacing the imports with `kotlin.Function0` and `kotlin.Function3`. ContentLambda will implement `Function3` instead of `ComposableFunction3`, and every handler cast will target `Function0<Any?>`. I considered adding an adapter that wraps a standard lambda in the old interface. That would keep two parallel type systems alive and add an allocation per recomposition, so I am not doing it. Kotlin has no raw types, so each cast needs a type argument. I am using `Any?` everywhere instead of mixing `Unit` and star projections, so all branches read the same way. The compiler will tell me if any callee declares a narrower return type that `Function0<Any?>` cannot satisfy. Because the cast is unchecked on its type argument, it only checks that the object is a `Function0`, which is the check I want.

The logic in each branch stays as it is. The replace-group caching, the argument order, and the flag and mask integers passed to each composable are unchanged. So are the constructor comment about swapping the first and third values and the ordering of the three dividers. The type of the supertype changes, so I need to make sure the existing `invoke` override still matches the standard interface's signature and type-argument count. The `ComposableScreenLambda(18, arg1 as Function0<Any?>)` branch hands the handler on to another class, so that constructor probably has to accept the standard type as well. That needs a look, along with every other place that builds a ContentLambda or reads it back as a `ComposableFunction3`.

Edge cases: branches like `challengeHomeCard` and `educationTooltipCard` take two handlers, and both must change, or one cast will still fail. Handlers that are cached and later read back from the composer slot table were stored as whatever the factory produced. If a factory elsewhere still builds an old-interface object, the new cast will fail instead. So I need to check every remaining reference to `ComposableFunction0/3` across the project and remove it, not just the ones in this file.

A test should build a ContentLambda for each `id` that takes a handler, passing plain Kotlin lambdas as the captured values, and invoke it inside a composition. It should confirm that no ClassCastException occurs. For clickable rows such as the settings entries, it should check that triggering the click runs the supplied lambda. A compile of the whole module is the first gate, since the callee signatures decide whether `Function0<Any?>` is accepted.